The rewarded video ad code, and the ad and review code around it, uses SDK types and methods under short, unclear names: classes like c_2, f_2 or l_2, and callbacks like a(), b(), c(), d(), e(). Nobody can tell which override handles dismissal, clicks or failed shows without tracing each one, which makes the reward and reload flow fragile to touch. The SDK types and their methods should have readable, descriptive names wherever the game uses them, including in the tests, with ad loading, showing and rewarding behaving exactly as they do now.

Today RewardedVideoAd keeps its loaded ad in a field `rewardedAd` of type c_2. It builds a request with `new f_2.a_2()` and `.c()`, and in requestAd it calls the static c_2.load with an anonymous d_2 callback. When the ad loads, it stores it and installs an l_2 content callback that overrides a(), b(), c(a_2), d() and e(). Only b() does real work: it reloads the ad and delivers any pending reward. The others just call super. show() passes a t_2 whose onUserEarnedReward takes a b_2. When loading fails, the code logs m_2.c(). The logic is sound, but the names hide what it does. I can only see that b() means "dismissed" because it is the override that reloads and rewards.

That is the real problem. Someone changing this flow has to map five one-letter methods to their lifecycle events from memory. Mixing up b() and e() would quietly move the reload from dismissal to the moment the ad is shown. So I will rename the types to what they are: RewardedAd, RewardedAdLoadCallback, FullScreenContentCallback, OnUserEarnedRewardListener, RewardItem, AdRequest with its Builder, AdError and LoadAdError. The methods get matching names: onAdDismissedFullScreenContent, onAdClicked, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent, build() and getMessage(). The banner, review and loader code uses the same z4, s5 and d9 types, so they need the same treatment. That means AdView, AdSize, AdListener, ReviewManager and ReviewManagerFactory.

I could instead leave the names alone and add comments, or put a thin wrapper over the SDK types. Comments drift away from the code and still leave every call site unreadable. A wrapper adds a layer that BannerAd, the loaders and the tests would all have to learn. Renaming in place gives one vocabulary across the project, and the compiler checks it.

Behaviour has to stay the same, and I can hold myself to that. Each override keeps its @Override annotation and its super call. A method renamed to something the parent class does not declare will fail to compile rather than silently stop firing. The dismissal override must still call requestAd() and then deliver pendingReward. The ad unit ID, the log strings and the builder path stay the same, and the field name `rewardedAd` must not change.

That field name matters because PlatformTest reads `rewardedAd` by reflection. It casts the value to the s5 type and checks `adUnitId`, so the cast becomes s5.RewardedAd. The banner test's cast becomes z4.AdView. The rate-me tests check and reset a static `launchCount` on the d9 manager, both in PlatformTest and in GameDriver's reset, so those references become d9.ReviewManager. RateMeManager's launchReviewFlow and requestReview switch to ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. InterstitialCallbacks, RewardedCallbacks and the loaders only need their imports updated. RewardedLoader still extends BaseAdLoader<s5.c_2>, and InterstitialLoader still uses l5.a_2. I need to check whether those should follow now or later, and whether both names can resolve while the rest of the project moves over.

For tests, the existing ones should pass unchanged except for the renamed references, and that is the main proof that nothing moved. They should pin down four things. The rewarded ad is loaded with the rewarded unit ID. Showing it and earning the reward runs the callback. Dismissal triggers a reload. The review flow launches exactly once when the rate-me conditions are met, and not at all when "don't ask again" is set. It would also be worth asserting the dismissal reload directly, since that is the override whose old name was easiest to confuse.